In PaymentInitialProgressWithBlueGoalsViewModel, the private helper that wires the subscription-pair lookup to its handler is named just `m`. That tells a reader nothing at its call site. It should carry a descriptive name, with behaviour left exactly as it is.

While setting up its sources, the view model builds `pairSingle` and a `SubscriptionPairHandler`, then calls `m(pairSingle, pairHandler)`. The private method `m` subscribes `pairSingle` with `pairHandler::invoke` as the success callback and an empty error callback. It hands the resulting disposable to `addDisposable`, so it is disposed with the other sources. The Javadoc above `m` already describes this, but the one-letter name makes the call site unreadable next to `billing.subscriptions(...)` and the other calls around it. I'll rename it to `subscribePair`, which matches the `pairSingle`/`pairHandler` vocabulary already used there.

The method is private, so the only caller to update is the one in the setup code, and no other file is affected. I'm deliberately not touching the body. It keeps the raw `Function1` parameter and the swallowed error callback, so this stays a pure rename. No new test is needed beyond the existing behaviour still compiling and passing.